After deleting a study group, the edit screen handles the result with its own inline code, while other screens send their events through a shared handler. This duplicates the "go back to the group list" behaviour. The delete result should run through the shared path, and the user should still land on the group list exactly once.

Right now the edit activity observes `viewModel.deleteResult` with a lambda. When the value is true, it builds the `/quavaro/StudyGroupList` route through `LRouter` with flags 335544320 (NEW_TASK | CLEAR_TOP, per the comment), navigates, and resets `deleteResult` to false. `ScreenEventHandler` already has a branch that casts its target to `StudyGroupEditActivity` and resets `deleteResult` after a successful delete. So the same flow is probably written in two places. I want the activity to hand the event to that handler under the study-group kind. I believe that is 7, but I need to confirm it matches the branch. I also need to check that the branch still does the navigation with the same flags.

The handler is a plain `(Any?) -> Any?`. I could wrap it the way `DeleteAccountActivity` wraps its callback in `LiveDataObserverWrapper`. It is simpler to make the handler implement `Observer<Any?>` itself, with `onChanged` delegating to `invoke`, and pass it straight to `observe`. That should type-check against a Boolean LiveData, because `observe` accepts a supertype observer. The `LRouter` import then goes away.

One edge case matters: the reset to false fires the observer again, and null or false must do nothing. A test should check three things. A true result navigates once to the group list. The value ends up false. A false or null value causes no navigation.